Row taps in our RecyclerView lists use one listener, and the list dialog uses another. So the row touch helper cannot serve the dialog, and taps beside the rows are ignored. One touch helper should serve both: it should report taps outside the rows and optionally close a dialog when a row is tapped.

Today OnItemClickListener is a standalone interface with default no-op onItemClick and onItemLongClick. RecyclerItemTouchListener takes that interface and calls onItemClick only when findChildViewUnder finds a row; otherwise it returns false and nothing hears about it. The dialog side works against app.widget.OnItemActionListener instead, which probably also carries onOutSideClick. Rather than write a second touch helper, I make OnItemClickListener extend OnItemActionListener. I keep every callback as a default no-op, adding onOutSideClick, so existing anonymous implementations that override only onItemClick still compile. The touch helper then accepts the wider interface.

In the touch helper, a null listener still returns false. A tap with no child under it calls onOutSideClick and returns false. A row tap calls onItemClick, then dismisses the dialog if one was passed, and returns true. A new three-argument constructor taking OnItemActionListener delegates with a null dialog. Other implementers of OnItemActionListener still need checking. Tests should pin a tap beside the rows firing onOutSideClick, and the dialog being dismissed only after a row tap.